When the package list view is detached from the window, coroutines it has already launched keep running and can still invoke click callbacks or touch the view afterwards. Work started by the view should stop once it leaves the screen, so that no stale callbacks fire for an off-screen view.

Right now onDetachedFromWindow only calls super.onDetachedFromWindow() and stopCountdown(). Anything launched in viewScope, such as the recommended-package request that runs when a package item is tapped, keeps going after detach. When it finishes, it calls onSetmealClickListener for a view the user has already left. I want detach to cancel the running children of viewScope. I'll use cancelChildren on its coroutineContext rather than cancelling the whole scope, so the view can launch again if it is attached again later.

Cancellation adds a catch problem. That request block has a generic catch (e: Exception), and CancellationException is an Exception. So once the job is cancelled, the fallback branch would catch it and still call onSetmealClickListener, which is exactly the effect I'm trying to stop. I'll add a catch for CancellationException in front of it that rethrows. A test should detach the view while the request is suspended and check that the listener is never called. It should also reattach the view, tap again, and check that the click flow still works.